The live-room event classes each name their payload differently: `seat`, `seats`, `isLogin`, `role`, `funSwitch`, `state`, `data`, `mLiveId`, with setters such as `setPkActive` and `setLocked`. Every subscriber has to remember a different name for each event, and the naming drifts further as more events are added. I want the events to expose their payload and room id under consistent names, and all subscribers to use them. That includes the seat, login and role handlers in the fun-mode seat presenter. Behaviour must not change: only the way subscribers read events should become uniform.

The seat presenter's subscribers read the payload through per-event field names. `onSeatUpdate` uses `event.seat`, `onUserLoginEvent` uses `event.isLogin`, `onSeatListUpdate` uses `event.seats` next to `event.liveId`, and `onLiveUserRoleUpdateEvent` uses `event.role`. The event classes are moving to a common payload field, `value`. That probably means a shared base event, and `FunModeEvent` moving into the funmode events package fits that. Once they move, these reads no longer compile. So this file only needs its reads switched to the new names. The role event is the exception: it reads as `userRole`, not `value`. It is unclear why, so I'll follow what the event class declares rather than guess.

The logic around these reads must stay exactly as it is. `onSeatUpdate` still calls `requestMissingUserInfo` even when there is no payload. `onSeatListUpdate` still ignores null or empty lists and any mismatched `liveId`, so the previous seats are kept. Users are still filled from `LiveUserCache` before `seats` is replaced. The raw `(List<FunSeat>) (List)` and `(Collection)` casts stay, because the generic payload type probably isn't narrowed for the list event. The role handler still returns early on a null role or when `skipHostCheck` is set, and still compares `hasRole(..., 6)` against the cached `isHost`. One thing needs a look: if `LoginStateEvent.value` is a boxed `Boolean` rather than a primitive, `event.value && view != null` would throw on a null payload, where the old `isLogin` field probably could not be null.

Other subscribers and posters have to be updated in step, including the gift presenter, the PK manager and activity, the fun call list and the enter-room notice view. Tests should pin down several behaviours. A seat update with a null value still triggers the user-info request. An empty seat list, or one for another `liveId`, leaves `seats` untouched. A login event with true calls `changeLoginId`. A role change only toggles host handling when the computed host state differs and `skipHostCheck` is false.